The push-message service reads incoming Firebase messages through single-letter calls whose meaning is unclear and that do not match the documented accessors of the message and notification objects. That makes the handling hard to review, and it probably will not build against the published messaging library. I want the service to read the sender, data payload and notification title and body through the library's normal accessors, keeping exactly the same behaviour: a notification only when one is present, with package and banner extras passed along.

Right now onMessageReceived logs the sender through remoteMessage.a(). If remoteMessage.b().size() is above zero, it treats b() as the data map. It reads the package name only when AdUtils.APP_PACKAGE_NAME is present, and takes the banner URL only in that case. When remoteMessage.c() is non-null, it takes c().a() as the title and c().b() as the body and calls sendNotification(mPackageName, mBannerUrl, mBody, mTitle). The names a, b and c say nothing about what they return, so the code is hard to check against the Firebase API.

My plan is a straight renaming to the documented names: getFrom(), getData(), getNotification(), and getTitle() and getBody() on the notification. I am not wrapping the unclear calls in helpers, because that would keep names nobody can verify. The main risk is mixing up title and body. The current code logs c().b() as the "Notification Body", so b() is the body and a() the title. The argument order of sendNotification, body before title, must stay as it is. The null check on getNotification() stays, so data-only messages still show nothing. A package key without a banner key still leaves mBannerUrl null, and MainActivity already tolerates a missing banner extra. The token service needs the same treatment: FirebaseInstanceId.a().d() becomes getInstance().getToken().

A test should check three things. A data-only message shows no notification. A message with a notification passes the title and body to sendNotification in the right slots. A payload with a package name but no banner key yields a null banner URL.